The night light volume range 0–100 is written as literal numbers in many places: slider helpers, preset validation, routine drafts, the preview restore and the display text. These copies can drift apart. The bounds should be defined once, next to the other night light UI ranges, and every clamp and check should read them from there.

Right now volumeUiValue and setVolumeUiValue in this file clamp with coerceIn(0, 100) directly. So do the preset activity's volume slider, the routine light/sound sections, the slider controls view, the preset volumePct helper, restoreAfterPreview and the section card's display text, while the preset activity's validity check tests against 0..100 directly. Brightness and color temperature already read their limits from NightLightUiRanges. I want volume to do the same, so I'll give NightLightUiRanges volume min/max bounds and point each literal at them. This file already imports that object, so the change here is small.

I could instead move the clamping into one shared helper, but each call site has its own context (the range check in validation, coerce elsewhere), so swapping in the constants keeps behaviour identical. The bounds must stay 0 and 100 for nothing to change. configureVolumeRange probably sets the slider's from/to and still needs a look to see whether it uses the same values. A test should pin down that 130 clamps to 100, -5 clamps to 0, and 0 and 100 both pass preset validation.